When the connected device drops off the phone's hotspot, the heartbeat can stay stuck on its socket until a blocking call returns or times out. I need it to stop right away in that case, and the stream monitor should give up after only a small number of retries.

Right now `stopHeartbeat` only sets `running` to false. A heartbeat thread blocked in a read or connect on `heartbeatSocket` won't see that flag until the call returns. That is probably bounded by `socketTimeout` (30000 ms), if that value is applied to the heartbeat socket. Closing the socket makes the blocked call fail at once, so I'm adding a separate forced stop that clears the flag and closes the socket. I'm leaving `stopHeartbeat` alone because the graceful path still fits normal shutdown. I keep the `heartbeatSocket` reference rather than nulling it, because `HeartbeatSocketTask` reads it afterwards and would otherwise hit a null.

I also need a retry budget of 2 for the stream monitor, kept apart from the existing `maxRetries` of 12. Edge cases are a null socket, which is skipped, and an `IOException` from `close`, which is logged and ignored. The stream monitor that calls this probably still needs wiring, likely using the new hotspot client check. I also need to check that `HeartbeatSocketTask` treats the exception caused by the closed socket as a normal stop. Tests should pin down four things: `running` is false afterwards, the socket is closed but the field still holds it, a null socket doesn't throw, and a read blocked on the socket returns promptly.